Creative tab translation ids are derived by lower-casing the tab name using the JVM's default locale. Under a Turkish locale, for example, "I" becomes a dotless ı, so the ids no longer match the language file keys and tabs show raw keys. Ids should not depend on the player's locale.

In CruiseCreativeTabs, the private tab helper builds a translation id from the display name. It calls name.toLowerCase() with no argument and replaces spaces with underscores. The no-argument form uses the default locale. On a machine set to Turkish or Azerbaijani, an uppercase I in a tab name lowercases to a dotless i. The resulting id then misses the lang entry, which was probably written with ASCII "i", and the tab title shows untranslated. The fix is to pass Locale.ROOT so the mapping is locale-independent, and to add the java.util.Locale import.

I could use a hand-rolled ASCII lowercase or hardcode the ids, but Locale.ROOT is the standard idiom and keeps the derivation in one place. I'll also check elsewhere in the project for other bare toLowerCase or toUpperCase calls that build keys. A test should set the default locale to tr-TR and confirm that a name containing "I" yields an id with a plain ASCII "i".